Several screen tests carry their own private copies of the same small helpers. One reads a TextView's text inside a cell. The other lists a product grid's titles in order. GridTest, ProfileTest, SearchTest and BasketTest each copy one or both, and ReviewsTest and CheckoutPaymentTest write the casts inline. These copies drift and clutter the tests, so the shared test support should provide these helpers once and every test should use them.

GridTest has a private titles helper that casts Theme1CategoryFragment's adapter to Theme1ItemListAdapter and collects each Product's title. It also has a private text helper that casts findViewById to TextView and reads its text. ProfileTest has the same titles body. SearchTest has a variant that takes the search activity and calls grid(search) itself. BasketTest has the same text body. I am moving both helpers into ScreenTests as public statics, next to the other shared waits. I am not making another test the owner, because ScreenTests is where the screen tests already share things.

GridTest keeps its cell and menu helpers, since those are local to it. It drops the text and titles helpers and the imports only they needed: TextView, Theme1ItemListAdapter, ArrayList and Product. List stays. GridTest should still call titles and text, probably through a static import of ScreenTests, which needs a check. The titles helper now takes a fragment, so SearchTest has to call titles(grid(search)). ReviewsTest and CheckoutPaymentTest can switch their inline casts to text. No behaviour changes, so the existing tests passing unchanged is the check that the moved helpers return the same values.